Closing the MQTT sample screen currently leaves its MQTT client connected and still bound to the MQTT service. When the screen goes away, its connection should end and its hold on the service should be released, so that screens do not leak connections or service bindings over time.

Today the sample test ends with AppHost.stop(controller), and nothing checks what happens to the client afterwards. MqttSampleActivity never tears down its MqttAndroidClient when it is destroyed. So the connection stays up and the service connection stays bound to the application. TrafficlightsActivity is getting a matching fix: it will call unregisterResources on the shared MqttHandler client and register its receiver only once. That makes this a good time to cover the sample screen too. The sample fix goes in onDestroy: disconnect if the client is connected, then call client.unregisterResources.

In the test I drive the lifecycle explicitly with controller.pause().stop().destroy() rather than going through the AppHost helper, because what I am testing is the destroy path. Disconnect is asynchronous, so I wait up to the same bound of 10 that the test already uses, via AppHost.runUntil, until activity.client.isConnected() turns false. Then I assert that the application shadow's getBoundServiceConnections() is empty, which shows the service binding was released.